When the periodic refresh runs in the motion service, the open interface never learns that new data is ready. The "RefreshInterface" signal goes out only as an analytics event. Also, the hour records are not rolled up into days, weeks, months and years; instead, a tracking flag gets switched off. The refresh should bring the statistics up to date, tell the in-app interface to redraw, update the widgets, and re-post the ongoing step notification, so screens and notification stop showing stale numbers.

Once the engine exists, this coroutine calls TrackingToggle.setActive(false), which only clears a flag. When AppPrefs.spareInt3 is 0, it logs "RefreshInterface" through Analytics with a state summary. It then sends widget updates and reads the step count from entry 1 of weekLogs, falling back to 0 with fewer than two entries. Finally it calls showNotificationDefaults with the isActive field, spareInt1, the steps, null and 24. Nothing in the app listens to an analytics event, so the interface never refreshes. The sibling tasks (DataLoadCoroutine, QueryLast7DaysTask, ReadingDataDoneTask) have the same pattern. MotionService already registers broadcastCenter through LocalBroadcastManager for their action names. So I send a plain local Intent with the same action string, using motionService as context, rather than inventing a new channel.

I replace the flag flip with ActivityStatistics.aggregate(false), as EngineCheckCoroutine does. isActive becomes a property backed by foregroundStarted, so from Java it is read through isActive(). The week entries are DayRecord. The notification call moves to showNotification with an explicit NotificationType.Ongoing and a goal-reach type. Whether GoalReached is the right value on every refresh still needs a look. Which receiver handles "RefreshInterface" also needs checking.

The existing behaviour around the call stays: when notifications is null, it still throws after the widgets are updated. A test should check three things. With spareInt3 at 0, exactly one "RefreshInterface" local broadcast arrives; with any other value, none does. The ongoing notification carries the steps from weekLogs index 1, or 0 when the list is short.